The number-button click handling in the bet selection panel is hard to follow. It reaches into the panel through helper calls whose numbered names say nothing about what they do. The fields it touches have names that don't match their roles: a double that is zeroed next to the maximum prize is called a bet count, and the single-play buttons are called "free" buttons. The fragments also each call a differently named refresh method after a ball changes. Names should describe what each piece holds or does, with no change in click behaviour.

The listener has two paths. When `selected` is true, it clears `plainMode` and then checks for an existing play via `selectedPlaySize`. If there is one, it resets state and zeroes the totals. It then applies the clicked button through `access$6500`. Otherwise it runs the mixed flow:
- it sets `needRecalc` and resets the totals;
- it deselects every free button, and every mixed button except the clicked one, through `access$6800`;
- it records the clicked id, toggles the button and notifies the panel via `access$7100`;
- it sets or clears the message text, then clears `pendingSelections`.

The logic is fine. What's wrong is that the numbered accessors are unclear names, and several field names mislead readers.

I plan to give the panel plainly named methods for those three calls: `applyButtonBet`, `deselectButton` and `onSelectionChanged`. The listener will call them directly. The fields get names that match their use:
- `betCount` becomes `minPrize`, since it is zeroed as a double alongside `maxPrize`, and `betAmount` becomes `totalAmount`;
- the "free" naming becomes "single" (`singleButtons`, `singleMode`);
- `needRecalc` becomes `pendingReset` and `plainMode` becomes `replayEnabled`;
- `selectedButtonId`, `messageView`, `mixedGuoguanMessages` and `pendingSelections` become `lastSelectedId`, `messageText`, `mixedMessages` and `selectedIds`.

I'm renaming rather than restructuring the listener. Any behaviour change would be hard to separate from the cleanup.

The order of operations has to stay exactly as it is. The button toggles before the selection-changed call, and `isOnClick` is read afterwards. The button id still indexes the message array, so ids must stay within its bounds. On the selected path, totals are zeroed only when the group size is non-zero, so the first click keeps the existing values. The panel class needs the matching renamed fields and new methods. Every other reader of those fields probably needs updating too, and I still need to check which ones exist. In the same pass I'm unifying the lottery fragments. They currently call `refreshSelectedInfo`, `refreshBetSummary`, `updateBetInfo` and similar methods on `ZixuanAndJiXuan`; all of them will call a single `onSelectionChanged`.

A test should pin down the observable click results. On the selected path, totals and prize text are cleared only when a play already exists. On the mixed path, all single buttons end up deselected and only the clicked mixed button can remain on. The message shows the entry for the button id when the button is on, and is empty when it is off. The selected-id collection is empty after the click.